The view binding classes, DataOverviewCountryBinding among them, do not build cleanly. The parent parameter of each static inflate method carries an unknown @Nullable2 annotation, and the nullability annotations are not resolved from any library. The classes need to compile, and their nullability contract should be readable by tools.

In DataOverviewCountryBinding, inflate(LayoutInflater, ViewGroup, boolean) marks the inflater @NonNull and the parent @Nullable2. @Nullable2 is an unclear name that nothing in the file's import block resolves. @NonNull probably has no import either, since the class starts straight with the android.view imports. The same pattern repeats in CollectionBinding, ItemCommentTopBinding, EmojiItemBinding and many other binding classes. I will import androidx.annotation.NonNull and androidx.annotation.Nullable and switch the parent to the standard @Nullable. That matches how ViewBinding classes normally express the contract and lets lint and Kotlin callers see it. Defining a local Nullable2 type would only spread the odd name further.

Runtime behaviour does not change. Inflation still happens detached with the parent passed for layout params. The existing comment says that when attachToParent is true, a null parent makes addView throw, and the annotation does nothing about that. The files not shown probably share the pattern and need a check. A test should confirm each class compiles and that inflate with a null parent and attachToParent false returns a binding.